The account hub activity no longer builds against the current versions of the pieces it depends on. The cart rewards helpers, the base login activity's navigation and content hooks, screen-tracking overrides, the rewards model, the subscription landing view model and the upsell message handler have all changed shape. The activity needs to compile again while keeping its behaviour. Rewards should still be seeded from the offer cards for the reward carousel. Screen tracking should still report points and tier. Signed-out users should still be offered sign-in. This matters because the account hub is a main entry point.

Today the activity hosts the account hub. On create, it seeds `cartRewardsViewModel` with a title of "Rewards & Offers" and a rewards list. That list comes from `OffersCardsRepository.ltoCards`, run through `CartRewardsUtil.toCartRewards` and then `CartRewardsUtil.filterRewardsByPage` for the "rewardCarousel" page. In `onResume` it builds a tracking map before `super.onResume()`. Points are always included, and the tier and account type keys are added only when they are non-null. When the user is logged in it installs an action handler on the cart rewards view model. Otherwise it invokes `accountRewardsViewModel.actions.onSignIn`. Both view model factories go through a `lazyProvider` lambda, and the content and nav hooks are `onRecompose` and a `navItems` getter.

The reason it breaks is that these collaborators moved. The reward helpers are now extension functions instead of members of a `CartRewardsUtil` object. Elsewhere, `ltoCard.showRedeemedRewardsModal()` replaces the static call the same way. The base activity probably now expects `getNavItems()` and `screenContent()`, and exposes `screenTrackingOverrides` as an assignable property. `RewardsModel` now exposes `information` as a property, and the landing view model offers `getSubscriptionLoginDrawer()` instead of `loginDrawer`. `handleUpsellMessage` now comes from a different package. The camera helper `t` is imported directly instead of being reached through `p_2`; that name is unclear, but the call is the same.

I'll adapt the call sites rather than add a compatibility object that forwards to the new extensions. A shim would just hide the migration and would need deleting later. The seeding becomes a chain: `ltoCards.toCartRewards(...)` followed by `.filterRewardsByPage("rewardCarousel")`, assigned to `selectedOrderItems`, with `screenName` replacing `title`. The add and remove handlers now take a reward, so I wrap them in lambdas that pass `it.promoCode` to `PromoRewardAddHandler(this)` and `PromoRewardRemoveHandler(this)`. I need to check that the `this` inside those lambdas still refers to the object the handlers expect. `RewardsViewModel` gets its own factory, taking `cartRewardsViewModel` and `0`. `HomeViewModel` is built from the activity and `intent.extras`.

For tracking, there is no `getRewardsPoints()` any more. I read `RewardsModel.information?.pointsDetail?.currentPointsBalance` and fall back to `0`, so the points key stays present even when information hasn't loaded. The tier key must stay absent when the tier is null, so it keeps its `let` guard, and the account type handling stays as it is. On the logged-in branch, `finishLoginFlow` re-enters `onResume`. So after sign-in the branch runs again and calls `loadRewards` with an `AccountHubRewardsRefresher`. Repeated resumes could reload rewards more than once, which I should confirm is acceptable. On the logged-out branch, I now call `loadSignInDrawer()` and then `showSignInDrawer()` directly. That way the drawer text is filled in from the landing view model before it is shown, and `signUpPassword` is still cleared.

Other pieces move along with these. I import `android.view.View` and the bottom-nav `G`, and update the reward, upsell and factory imports. The callback passed to `k_2.O` (an unclear name) now animates the content view out to the right instead of creating `AboutYouViewModel` with an `ssoSignOut(true)` callback. I need to confirm that sign-out is still triggered somewhere on that path, because this does change what the callback does.

A test should pin down several things. After creation, the cart rewards view model holds only the rewards for the "rewardCarousel" page and has the screen name "Rewards & Offers". The tracking overrides contain "cd.appRewardPoints", which is "0" when information is null, and omit "cd.appMemberTierStatus" when there is no tier. A logged-in resume triggers the rewards load, and a logged-out resume shows the sign-in drawer populated from the landing view model.